When a file message queue points at a folder that does not exist, its monitor should keep running and polling instead of dying. A stopped, waiting queue should also still report its poll frequency in the status listing, as a running queue does.

The manager test expects a running queue to list as "Queue[orders]Status[running]Poll Frequency[100]". For the same queue after stop, it only checks "Status[waiting]". That suggests the waiting form probably drops the poll frequency. I want both states to print the same fields, so I'm tightening that assertion to the full text. The status formatting probably needs a look so the frequency comes out whatever the state.

The second need is about DirectoryMonitor. A monitor built on a folder that doesn't exist probably ends its thread on the first failed poll. One bad folder then silently stops that queue for good. The monitor should treat a missing folder as nothing to do this round and try again next time. It should not exit. A test should pin this down. It builds a monitor on "nofolder" with a poll frequency of 100 and calls init. After 300 ms, several poll intervals, isAlive must still be true. It always calls terminate in a finally block so no thread outlives the test.